The helper that converts calorie values into kilojoules for users who prefer kJ has a terse, abbreviated name that reads poorly next to the surrounding code and is easy to misread at call sites. We want it to carry a clear, spelled-out name everywhere it is used, including the exercise search screen, without any change to the numbers users see. This matters for readability and for keeping energy-unit handling easy to follow across the app.

In this view model the kJ conversion is applied in four places: when the duration input changes, when a clamped and rounded duration recomputes calories, when an exercise is added from search, and when an existing exercise is opened for editing. Each does the same thing: when isKj is set it passes the kcal figure through UnitConverter.kcalToKj, then rounds with roundToLong and turns the result into the burnedCalories or caloriesInput string. The logic is sound; only the name is unclear, so the work is a pure rename with no behaviour change.

I am renaming the function on UnitConverter and updating every call site in one go, instead of adding a second name that forwards to the old one. An alias would leave two names for one conversion and invite new code to keep using the abbreviation. Because the helper is called from many places, including PlanAdapter, QuickItems, the gauge drawer, the Exercise model, the meal share text and several Compose screens, every one of them has to move together or the build breaks. I still need to search the rest of the project for any remaining references, including tests.

The ordering stays as it is: coerceAtLeast(1.0) runs on the kcal value before conversion, so the kJ minimum is still the converted value of one kcal, and rounding still happens after conversion. A test should feed a known per-minute rate and duration with isKj true and false and confirm the resulting burnedCalories strings are identical to what they were before the rename.